Several methods in the Dymo label printer class assign a value to a local variable and then return it on the next line, or build an empty string only to return it. The redundant locals add noise. Simplify these methods so they return their values directly, with identical behaviour.

Right now `escape` reassigns its parameter `s` from `TextUtils.replaceAll(s, chars, escapes)` and then returns `s`. `retailLabel`, `simpleLabel`, `gasketLabel` and `oneLineBarcode` each declare `String s = ""` and return it unchanged. Nothing happens between the assignment and the return, so each local is pure ceremony, probably a skeleton left for command generation that was never written. The fix is to return the expression or the empty string literal directly. I am deliberately not filling in real Dymo command output or throwing an unsupported-operation exception. That would change what callers receive, and this is meant to be a cleanup only.

The same pattern shows up in TimeScanner's training path, where `Trainer.encode(t)` goes into `params` and is immediately returned. I'll tidy that one too for consistency. Any test should only confirm that `escape` still gives the same replacement result and that the four label methods still return the empty string.